The order info screen for suggested/replenishment orders has three small but visible bugs. First, the account number is never shown in its hyphenated "123456-7890" form for the US region, because the region check compares against a fixed literal instead of the configured region. Second, when a "requested for" value like "jsmith - John Smith" is split on the hyphen, the leftover whitespace keeps it from matching a known requisitioner, so the wrong ID is sent or selected. Third, the header CSD field hint shows the mask instead of the example value. All three should behave as intended.

The account number block checks `"EU" == Constants.targetRegionUS`. That compares a fixed string to a constant, so its outcome never depends on the region the app is running in. Whenever that constant isn't "EU", and it probably isn't, the hyphenation branch never runs. The surrounding comment states the intent: insert a hyphen after the sixth character. I'll compare `Constants.targetRegion` to `Constants.targetRegionUS` so the format follows the configured region. The existing assumption that a non-empty number has at least six characters still holds for `substring(0, 6)`. I won't add a length guard here, but a short stored number would still crash, so that's worth noting.

For the requisitioner, both places split `requestedForValue` on the hyphen string and take element 0. If the display text puts spaces around the hyphen, element 0 ends in a space. Then `firstOrNull { it.userName == requestedForFinalValue }` never matches, and `selectedId` and `requisitioner` carry a trailing space. Trimming element 0 at both sites fixes both. I don't want to change the split delimiter to include spaces, because I don't know every format that reaches these fields, and trimming works either way. A test should check that "abc - Name" resolves to "abc" and matches a userValues entry whose userName is "abc". It should also check that "abc" with no hyphen still resolves to "abc".

The header CSD hint is set only when `headerCsds.example` is non-empty, yet it formats `header_csd_example` with `headerCsds.mask`. That is a copy slip. It should pass `example`, which is the value the null check guards. A test should check that the hint text contains the example rather than the mask.